The personal screen crashes when it opens with no user logged in, for example after logging out or on first launch. The background fetch of user info and the unread-message check both read the current user's account and fail on null. Logging out also leaves the progress indicator on screen, and in one case the header image path becomes the raw icon value instead of a local file path. The screen should open cleanly with no user, logout should close every indicator, and the head image should always resolve to a local file.

Right now `initData` copies `TgApplication.getCurrentUser()` into `userInfo` and always starts `FetchUserInfoTask`. The task reads the user's id on a background thread, so a null user crashes it. `onActivityCreated` then calls `hasUnReadMessage(TgApplication.getCurrentUser().getAccount())`, which throws a null dereference when nobody is logged in. The Javadoc on both methods even says that a null user is not allowed. I could require a user before the fragment is ever shown, but the logout path clears the current user and calls `updateHeader(null)` while the fragment stays on screen. So the fragment has to tolerate null, and a guard at each of the two call sites is the smallest fix.

I skip the fetch when `userInfo` is null and wrap the unread-message block in a current-user check. The grid's unread flag is then simply not set, which is probably fine with no account. I also update both comments to describe the new behaviour. In the logout callback I call `closeProgressDialog()` before `dialog.dismiss()`, because it looks like the progress dialog is otherwise left open after the user is cleared.

Inside `FetchUserInfoTask`, the else branch sets `headPath` to `userInfo.getAccIcon()`. That value is probably a remote icon reference, while the other branch builds a local path ending in `userInfo.getAccName() + ".jpg"`. I make the else branch build the same local path with `FileUtils.getUserHeadParh(context, userInfo.getAccount())`, so the header always loads from disk.

Tests should cover three things. Opening the fragment with a null current user must not start the task and must not query the database. Logout must close the progress dialog. `headPath` must be the local file path in both branches.